The configuration screen keeps all of its body in one long block inside the scaffold: the help line, the Categories/Sizes tabs, the add field and button, the empty-list text and the list with its delete buttons. That makes the screen hard to read, and the content cannot be previewed or tested apart from the top bar and the delete dialog. Nearby screens are being split up the same way. I want the body to stand as its own composable, driven by the screen's state, with no visible change in behaviour: adding, clearing the field, tab switching and delete confirmation must all work as they do now.

Right now `ConfigurationScreen` sets up everything in one place. It collects `categories` and `sizes` from the repository, reads `AppConfigHolder.configFlow` for the help line, and remembers `tabState`, `newItemState`, `addShownState` and `deleteState`. The `Scaffold` content lambda then builds the whole column directly. The Add button runs an `AddItemHandler` against the open list and clears the field either way. The delete buttons only set `deleteState`, and the `AlertDialog` outside the scaffold reads that state to confirm. The body and the screen's setup are tangled together, so neither can be looked at on its own.

I want to lift the column into a separate `@Composable` that the content lambda calls with `padding`. The question is which state crosses that boundary. `tabState` and `deleteState` have to stay in the screen, because the dialog uses both: it reads the tab to word its text and clears `deleteState` on cancel. `newItemState` is reset by the tab row and by Add. I will pass it in as well so the screen owns it across recompositions. `categories` and `sizes` are already `State` objects, so I pass them as they are instead of passing lists. That way the content recomposes when they change. The tab titles come in as `options`.

Some things are used only by the body. The help-line config, the coroutine scope and `addShownState` are read nowhere else, so I move them inside the new function, along with the repository handed to `AddItemHandler`. The simplest way to get the repository there without a longer parameter list is `koinInject<ConfigurationRepository>()`. I need to check that Koin provides `ConfigurationRepository` as a single instance. The screen still takes `repository` as a parameter and collects its flows. If Koin gave back a different instance, new items would be written to a store whose flows this screen is not showing. The outer `scope` is probably unused after the move, so I should check whether it can go.

The state that moves inside is now remembered inside the content's composition instead of the screen's. The scaffold content stays in the composition for as long as the screen does, so the scope and `addShownState` should live just as long. Nothing outside the body read `addShownState`, which is why it can move. The function is declared to return `Any` and ends with `Unit`. That fits the content lambda, which expects nothing back. It is an unusual signature for a composable, though, and I should keep it consistent with the other extracted helpers rather than invent a different style.

The other screens are being handled the same way. The subscription screen's rows and payment card and the amount-code decoder's panel are pulled into helpers in the same spirit. This file only needs the new imports: `MutableState`, `State`, `PaddingValues` and `koinInject`. No callers of `ConfigurationScreen` change, because its signature stays the same.

A test should confirm the behaviour did not move with the code. Switching tabs clears the field and swaps the label between "New Category" and "New Size". Add with a blank or duplicate value leaves the list as it is and still empties the field. An empty list shows "No categories yet" or "No sizes yet" depending on the tab. A delete button opens the confirmation dialog for that exact item, and Cancel closes it. A test that adds through the UI and then reads the repository injected into the screen would also catch a Koin binding that is not shared.